On the delivery options screen, the delivery address logic can't find the map or the three text inputs (apartment, instructions, address name). It looks them up by ids that this binding doesn't register, so those views come back missing or unbound. The screen needs these views registered under the ids the address screen uses, so the map and input fields work.

The static block in DeliveryOptionsBinding fills sViewsWithIds and assigns binding slots 5 through 16 to view ids. The map and the three inputs are currently registered under layout-local ids: deliveryMapView at 6, deliveryTopInput at 8, deliveryMiddleInput at 10 and deliveryBottomInput at 14. The class extends DeliveryAddressDetailsBinding, and the address screen finds these views by detailsMapView, apartmentEntry, deliveryInstructions and addressNameEntry. The ids don't match, so those lookups fail.

I'll keep every slot index and just re-key those four entries to the shared ids, with a short comment explaining why. That way the binding fields and dirty-flag handling stay the same. Renaming the screen's lookups to the delivery* ids instead would probably break other layouts that bind through DeliveryAddressDetailsBinding. The layout XML probably still declares the old ids on these views, and it needs a look to confirm it carries the new ones. Any code that still references the old ids needs checking too. A test should inflate the delivery options layout and assert that the map and all three inputs resolve under the shared ids with the right view types.